When a stock take is submitted for a shop, count lines that carry no warehouse get their unsaleable and locked quantities from the SKU's stock in every warehouse, including warehouses that belong to other shops. This skews the recorded numbers and the differences worked out from them. A shop's count without a warehouse should only consider stock belonging to the stock take's own shop.

Right now getNumFromStock builds a StockInfoPO holding only storehouseId and skuId, then asks stockInfoMapper.getList for matches. When a line has no storehouse, storehouseId is null. The mapper probably skips null conditions, so the query filters by SKU alone and returns rows from any warehouse that holds the SKU. unSaleNum and lockNum then include other shops' stock. The submit path has stocktakeInfoBO.getShopId() at hand, so I'll pass the shop id through and set shopId on the PO, but only when storehouseId is null. When a warehouse is given, that warehouse already pins the stock, and adding a shop filter could wrongly drop rows.

I still need to check that the mapper's getList handles shopId as a condition. Stock rows may not hold a shop column directly, in which case it has to reach the shop through smc_stockhouse_info. The test should set up the shop's warehouse plus a second warehouse owned by another shop, both holding the SKU, and show that only the shop's own stock feeds the numbers for a line with no warehouse.